The small-group section card reaches the screen's navigator and opens deeplinks through alias names that exist only for this card. Every other caller uses the canonical composition local and listener method. The card should use those directly, so one way of doing it remains and the redundant aliases can go.

The small-group section card reads `LocalActionNavigator` and calls `sectionActionListener.open(deeplink, actionNavigator)`. Both are thin wrappers in a locals file. `LocalActionNavigator` is a getter that returns `LocalActionCoordinator`. `open` just forwards to `onDeeplinkOpened(deeplink, actionNavigator)`. They add a second vocabulary for the same thing, and their doc comments say they exist under "the name the small-group card reads" and in "the form the small-group card calls it". I want the card on `LocalActionCoordinator.current` and `onDeeplinkOpened(deeplink = ..., coordinator = ...)`, and then I'll delete both wrappers. I'm not keeping them as deprecated shims because nothing else should adopt them.

Behaviour must stay identical. The member branch still passes the id as a String to `getCommunityHomeDeeplink`, and the non-member branch passes it unchanged to `getCommunityDeeplink`. The clickable-before-padding layout stays as is. Before I delete the wrappers I'll search for other callers of `open` or `LocalActionNavigator`. The named argument `coordinator` has to match the parameter name of `onDeeplinkOpened`. A test should check that tapping the card sends the right deeplink for both members and non-members.